When the conversation list asks for user info for several chat partners at once, every uid goes to the server, even when the local database already holds a fresh entry for it. That wastes requests, makes rows wait on the network for data the device already has, and does not match the single-uid lookup, which serves unexpired stored entries directly. Batch lookups should answer from the local store first and fetch only the uids that have no fresh stored entry. When every uid is already fresh, no request should be made. Unsubscribing should still cancel any fetch in flight.

Today the batch `provide(uids)` wraps the whole list in `Observable.just(uids)` and guards it only with `NonEmptyListFilter`, so any non-empty list goes straight to `httpProvider.provide(uids)`. The results are saved, logged, and pushed into the `ReplayRelay` that the caller gets back. The database is never consulted on this path. The single-uid `provide` checks `expired` on the stored entry and goes to HTTP only when it is stale, so the two paths disagree. Several operators in this file use short names (`p`, `c`, `a`) whose meaning is unclear, and the scheduler transformer comes from `CommonSchedulersTransformer`. I want these to read as plain `flatMap`, `filter`, `compose`, `subscribe` and `doOnDispose`, using `RxSchedulers.applySchedulers` the way `ValidLatestMessageFinder` now does.

My plan is to start the chain from the local store. `queryCachedUserInfos(uids, input)` pushes the fresh stored entries into `input` and emits only the uids still lacking a fresh entry. `NonEmptyListFilter` then sits on that remainder instead of on the raw input. If everything is cached, the remainder is empty and no HTTP request is built, while the caller still gets the cached list through the relay. Because it is a `ReplayRelay`, cached lists accepted before the caller subscribes are still replayed. A partly cached list yields two emissions: the cached entries first, then the network ones. Callers probably need a look to confirm they merge rather than replace.

`UserInfoStore` reads on the caller's thread and must not run on the main one. I still need to check that `applySchedulers` puts the database read on a background thread. The `doOnDispose` action keeps disposing the captured network subscription. Tests should pin down four cases: all fresh means no HTTP call and one cached emission; mixed means HTTP for only the missing or expired uids; an empty input makes no request; and disposing the returned observable cancels the fetch.